In the Food activity, the shop list adapter field is called adapter2, which suggests a first adapter that does not exist. Give it a plain name so the list-loading code reads clearly. This is a pure rename: list behaviour must stay exactly the same.

Food keeps a single ShopListAdapter in a field named adapter2. In the response handler, when isFirstLoad is true, it builds a new ShopListAdapter over shopArray, attaches it to lvShopList and clears the flag. On later pages it calls notifyDataSetChanged on the same adapter instead. There is no other adapter in this class, so the "2" carries no meaning, and a reader may go looking for an adapter1. I rename the field to adapter and update the three uses in that block. I am not restructuring the first-load logic, because the comment above it explains the flow and that flow works. IndustryListActivity is getting a similar readability rename of its i counter to headerCount, so I am keeping this edit as small.

I still need to search the rest of Food for any other reference to adapter2, for example in refresh or search handlers. I also need to check that no local variable or parameter named adapter would shadow the renamed field. If one exists, the wrong object would be used. Behaviour must not change. The check is that the project compiles, that the first page attaches a fresh adapter, and that the next page appends to the same list.